The order payment screen's two address panels are still looked up by the old ids panel1 and panel1_alt, but the layouts now use panel1Layout2 and panel1Layout3. The binding should find the renamed views so that tapping either panel opens the address list again.

Right now OrderPaymentActivity_ViewBinding calls Utils.findRequiredView with R.id.panel1 and R.id.panel1_alt. It wires both to onPanel1Clicked through OrderPaymentClickListener, using codes 1 and 2. The layout ids have moved to camel-case names, panel1Layout2 and panel1Layout3. The old lookups no longer match those views, and because the lookup is "required", building the screen probably fails or the taps never reach the handler. The @OnClick annotation on onPanel1Clicked also has to change to the same two new ids so the annotation and the hand-written binding agree.

I'm only swapping the ids. The field names panel1View and panel1AltView, the listener codes and the handler stay the same, so the 500 ms debounce in onPanel1Clicked keeps working. Other bindings in the project are being renamed the same way, and each one should be checked against its XML. A test should inflate the screen, confirm both views are found, and check that a tap on each one calls onPanel1Clicked.